In a group chat, the notice for a join request always reads "X 申请加入群聊", even after an admin has agreed to or rejected the request. An admin who returns to the chat cannot tell which requests are already dealt with. The notice should show the outcome, agreed or rejected, once a decision is made.

Right now `handleApplyMsg(uid, agreed)` in MsgAdapter finds the `joinGroupApply` rows whose hint matches the applicant's uid and calls `notifyItemChanged`, but it ignores `agreed`. The view holder only prints the subtitle plus " 申请加入群聊", so redrawing changes nothing. The request data probably sits in the message payload as a map with a `status` field, 2 for agreed and 3 for rejected. So I write the new status into that map and let the view holder read it, adding "，已同意" or "，已拒绝". A non-Map payload, or a missing or non-numeric status, falls back to the plain text. The cast to Map<String, Object> is unchecked, so I suppress the warning.

The event also has to reach the chat. JoinGroupApplyInfoActivity should post an ItemInfo with the applicant's uid and the decision after success. That needs `uid` on GroupApplyInfoResp. The comment in GroupJoinPresenter, which still calls item.text a group id, needs correcting too. The test opens the group chat first, agrees to the request, goes back, and checks that the row reads "申请加入群聊，已同意".